FragmentCallbackAdapter does not compile against the real AndroidX and Material libraries. It imports a nonexistent `androidx.fragment.app.H_2`, overrides a fragment-result method `i(bundle, requestKey)`, and calls `tab.b(...)` to set tab labels. It should implement the real fragment-result listener and tab APIs so the email verification, password change, room-setting and tab-label flows build and run.

The adapter implements `H_2` and overrides `i(bundle: Bundle, requestKey: String)`. That is meant to be the fragment result callback. Its parameter order is also reversed from `FragmentResultListener.onFragmentResult(requestKey, bundle)`. In the tab-configuration path, both the kind 3 branch for UpdatePersonaFragment and the else branch for JalteZaFragment call `tab.b(...)`, which is unclear but is clearly meant to set the tab text. I keep the `H_2` name as an import alias of `FragmentResultListener` so the class header and other references stay the same. The sibling classes use the same approach: ResultDispatcher, TaskCallbacks and DelegatingListener. I rename the override to `onFragmentResult` and swap the parameters to `requestKey, bundle`. The order matters: keeping the old order would not satisfy the interface, and a caller passing arguments by position would not compile, since a `Bundle` and a `String` cannot stand in for each other. The body, which branches on `kind`, stays as it is. Both tab calls become `tab.setText(...)`.

Other places in this file that still use short names need a look. One is the supertype behind the tab callback, which the sibling files map to `TabLayoutMediator.TabConfigurationStrategy`. A test should deliver a fragment result with a known request key and bundle and check that each `kind` branch reacts. It should also check the tab labels set for positions 0 and 1.